The parameter and local list in UACountUtil.setTestAB have names that don't match what they hold. "stringStringHashMap" describes a String-to-String map, but the map's values are Object. "testbaidu" says nothing about A/B test data. Readers should be able to see from the names alone what the method stores. Its behaviour must not change.

Today setTestAB takes a HashMap<String, Object> called stringStringHashMap. It puts that map into a one-element list called testbaidu, serializes the list with JSON.toJSONString, and passes the result to UaManager.getInstance().setTestABmsg. It also logs the string under the "abtest" tag. The parameter name suggests String values, but the type says Object. The list name is unclear and doesn't describe its contents. Both names make the method harder to read than it needs to be.

I'll rename the parameter to testAB and the list to testABList. I'll leave the types, the list wrapping, the serialization and the log call alone. The existing comment about the stored JSON being a one-element array, with each call replacing the earlier value, stays accurate. This is a rename of a parameter and a local only, so callers don't change. A test would only need to confirm that the stored message is still a JSON array holding the given map.